AnnouncementEvent still stores and parses its position with the old EventPosition type, while the rest of the analytics event model is being moved onto the shared position type. Announcement positions should use that shared type, so callers get one consistent position representation across events.

Right now AnnouncementEvent keeps its position field as an EventPosition. fromXml fills it by calling EventPosition.parse on the "position" child, and setPosition and getPosition take and return that type. Neighbouring code is being moved to the new names: AnalyticsEvent now calls RouteRequestEvent.fromXml and toXmlElement, and XmlLongAttributes.putLong. So the announcement class is left behind on the old position class. The smallest coherent step is to retype the field, the parse call, the setter and the getter to PositionRecord together. I am not keeping EventPosition alongside it with a converter, because that would leave two ways to represent a position.

I assume PositionRecord.parse accepts the same child element, including a missing one. That needs a check against how EventPosition.parse handles null. The output side of AnnouncementEvent probably serializes the position too, so it must still compile against the new type. Callers of getPosition and setPosition elsewhere also need updating. A test should round-trip an announcement with and without a position element and compare the resulting values.